The anonymous Callback handlers in AroundFragment, for the team list, catalog and current-city requests, all name their response parameter `string`. That name says nothing about the value, which is a JSON response body, and it reads oddly next to the type. Please give the parameter a meaningful name so the callbacks are easier to read. Behaviour must not change.

Three anonymous Callback implementations in this fragment override onResult(String string). The getTeamList callback builds a JSONObject from that value, the getCatalogs callback parses it into catalogsResponse, and the getCurrentCity callback parses it into jsonObject. Each one then reads the "state" field. So the parameter is always a raw JSON response body, and calling it `string` only repeats its type.

I'll rename it to `json` in all three overrides and update the one place in each body where it is passed to the JSONObject constructor. This is a purely local rename: parameter names are not part of the override signature, so the Callback interface and BelmerexApi need no changes. I'm not renaming `jsonObject` or `catalogsResponse`, because those names already describe their values and changing them would widen the edit for no gain. I need to make sure no other local or field called `json` is shadowed or referenced inside these blocks; from the bodies I'm working in, I don't expect any conflict. Other onResult overrides elsewhere in the file may use the same old name; those still need a look, but I'm limiting this to these three. No new tests are needed. The existing parsing paths for state == 1 and for failure should behave exactly as before, and a successful compile is the main check.